Every task listener in the app uses the same generic callback names, onSuccess and onFailure. In a presenter, or anywhere one class handles several tasks, nothing shows which request a callback belongs to. The listener callbacks should carry task-specific names, so that each one's origin is obvious at the call site.

FuneralInsuranceGetGendersPresenter implements its task's listener through two overrides, onSuccess and onFailure. Each hides loading once BaseModel.existPendingTasks(requestId) reports nothing pending. Because many listener interfaces share those exact signatures, a class that handles more than one task cannot tell them apart. Reading the code, it is also hard to know which request a given callback answers. I rename them to onGendersSuccess and onGendersFailed. That follows the pattern used across the other presenters, such as onCreditsSplitSuccess and onContactDeleteFailed. A shared generic base interface would keep the ambiguity, so I am not using one.

The method bodies stay as they are, so the pending-task check and the view calls keep their current behaviour. The listener interface in the genders task must declare the new names. The task's own calls to its listener also need to be updated, which I still have to check. Otherwise the @Override annotations fail to compile. A test should confirm that a genders response or failure reaches these renamed methods and still hides loading only when no task is pending.